The test that checks the menu and a pause do nothing when there is no map keeps the reflected `map` field in a local that is also called `map`. It reads badly next to the field name. As part of a wider rename of generic locals, the test's local needs a name that says it holds the reflected `Field`, with the test behaving exactly as before.

In `withNoMapTheMenuAndAPauseDoNothing`, the test gets the declared field "map" from `SupportMapFragment`, makes it accessible, and sets it to null on the fragment found under `R.id.map`. It then starts and resumes the activity, selects `share_location`, and pauses. The local holding that `Field` is also named `map`, so the line that nulls it out reads as if a map object were being passed around. The activity is getting the same cleanup at the same time: placeholder names like `intent2`, `withAppendedId` and `markerOptions2` become `shareIntent` or `editIntent`, `contactUri` and `options`.

I am renaming the local to `mapField` and changing nothing else. The reflected field name stays the string "map", because that string has to match the fragment's real field. The lookup, the accessibility call and the null assignment stay as they are. The test should still show that with the map nulled out, selecting share_location and then pausing runs without throwing.